Clicking an item in the crowd list opens crowd goods details through explicit casts of each adapter row to CrowdListBean. The casts add noise and compiler warnings. The handler should read the goods id and group id straight from the row, with the same navigation as before.

In CrowdActivity, the item click listener on crowdAdapter takes the row at position, casts it to CrowdListBean, and passes goods_id and gid as strings to IntentUtils.startCrowdGoodsDetailsActivity. The cast is probably redundant because the adapter's data is likely already typed as CrowdListBean. In that case Kotlin flags the cast as having no effect. The same kind of redundant cast appears across the other screens touched in this cleanup, including the group, classify, home and goods details lists. So this is a consistency pass, not a behaviour fix.

I'm dropping the cast and reading the properties directly from crowdAdapter!!.data[position]. Adding a safe cast or an is-check would only hide the typing. I need to confirm that the adapter's generic parameter really is CrowdListBean. If it is Any, the code will not compile without the cast. I'm keeping the !! and the toString calls so the strings passed stay the same. A test should check that tapping a row still starts crowd goods details with the row's goods_id and gid.